ApplicationCryptogramPresentStep.getTid() can return the thread id that another thread cached, because it re-reads the id only every 9293747 calls. Each caller should get its own thread's id while keeping the cheap cached path when the same thread calls repeatedly.

Right now getTid() increments a shared callCount and calls android.os.Process.myTid() only when callCount modulo 9293747 is zero. Otherwise it returns cachedTid. myTid reports the calling thread's id, so once thread A fills the cache, thread B gets A's id for up to millions of calls. Nothing ties the cached value to the thread that produced it. The counter and cache are also plain statics updated without any locking, so concurrent callers can interleave the read-modify-write.

I'll record the Thread that last read the id in a new static field. The cached value is returned only when the modulo check is nonzero and the current thread is that same thread. Otherwise the method re-reads, updates both the owner and the id, and returns the id. I could drop the cache and always call myTid, but that loses the cheap path the counter is there for. A ThreadLocal would be another option, but it changes more of the structure than a single owner field. To keep the counter, owner and id consistent, I'll make the method synchronized. The first call still reads, since 0 % 9293747 is 0. If threads alternate, every call becomes a fresh read, which is correct, just not cached.

Tests should cover three things. Two threads calling in turn must each get their own myTid. The same thread calling repeatedly should get the cached value. A read must still happen on the 9293747th-multiple boundary. The comments above the method need updating to match the new behaviour.